The helper that hands out vertical linear layout managers for the express-company and company-address picker dialogs is moving to its new name. Those dialogs should use the renamed helper and pass it a context that is non-null, so that they keep building and keep showing their lists.

Today ChooseExpressCompanyDialog, inside its arguments?.also block, sets rvCompany's layout manager by calling LayoutManagerUtil.getVerticalLinearLayoutManager(context). Here context is the fragment's nullable context. The helper is being renamed to LayoutManager in the same utils package, so the old import and call no longer resolve. The renamed method probably also takes a non-null Context, which is why I pass requireContext() rather than context. requireContext() is fine at this point because the view is being initialised while the fragment is attached. It would throw only if it were called after detach, and that already breaks other things.

ChooseCompanyAddressDialog needs the same edit for rvAddress, and so does every other caller of the old helper. I still need to search the project for LayoutManagerUtil. Behaviour should not change otherwise, because the adapter setup stays as it is. A quick check is enough: open each dialog through newInstance and confirm that its list still renders vertically.